The payment-plan screens and the lead-tag dialog check whether an input field is empty by calling `h_2.s`, a helper under `androidx.activity.result`. That name says nothing about what it does, and it places app logic inside a library package. The code is hard to read and fragile: anyone reviewing the initial-payment or instalment calculations has to look up what the call means. These checks should instead go through a clearly named helper in the app's own package, with behaviour unchanged. Fields left empty must still count as zero or fall back exactly as they do now.

In this fragment, `h_2.s` decides three things about the form. It tells whether the initial amount field is blank. It tells whether the initial percent field is blank, which decides whether the typed amount or the percentage share of `totalForecastAmount` is used. For each row it tells whether an "Amount" field counts as "0" and whether a "%" field overwrites the amount. The same checks appear in `PayPlanClickListener`, `PaymentPlanListener` and `SubmitLeadTagClickListener`. Some of those call the method by its fully qualified `androidx.activity.result.h_2` name, and their comments refer to it as "h_2.s". The name is unclear, and the calculations depend on it, so I want a readable helper in `com.qualator.nyumbalink` named `TextHelper.isEmpty`.

I keep this a straight substitution at every call site and leave the surrounding logic alone. The percent-overrides-amount ordering, the "0" fallback and the `c3_2.b` cleanup before `Double.parseDouble` all stay as they are. The redundant `TextHelper.isEmpty(e) ? "0" : …` inside the "%" branch becomes reachable-false, but I leave it rather than mix behaviour edits into a rename. In `PayPlanClickListener` the helper also builds the URL through `h_2.m`. There I write plain concatenation of `ServerUrls.companyUrl` and the script name instead of adding a second helper method, which makes the request target obvious. Comments that name `h_2.s` get updated.

The new `isEmpty` has to match the old emptiness semantics exactly. I still need to check whether `h_2.s` trimmed whitespace or treated null text as empty, and mirror that. If it does not match, a field holding only spaces would reach `parseDouble` and throw. The other files calling `h_2` need the same import swap. A test should pin down blank, whitespace-only and numeric inputs. It should also cover initial amount versus percent precedence, for example 25% of 2,000,000 giving 500,000, and an empty row amount producing 0.0.